The interstitial-choosing code and the ad-result getter in the class MyCToJava use meaningless names, `rrr` and `iiii`, which makes the code hard to read and maintain. Give them clear names. Runtime behaviour, the JNI-facing signature and the logged text must stay exactly as they are.

The interstitial path draws a random integer with `new Random().nextInt(100)`, stores it in `rrr`, and logs it. It shows the AdMob interstitial when the value is `<= 50` and the Facebook one otherwise. Because the range is 0–99, AdMob actually gets 51 values, not exactly half. I'm not changing that split here; this is only a naming cleanup. I'll rename the local to `roll`. The log string still says "rrr =", and I'm leaving it as is, because something may grep logcat for that exact text. Only the variable reference inside it changes.

`getAdOverResult(int iiii)` never reads its parameter. It just returns `_ad_over_result` and resets it to -1. Native code probably calls it through JNI with an `(I)I` signature, so I'm keeping the parameter and its type and only renaming it to `unused`. Renaming a parameter doesn't change the JNI signature, so nothing on the C side should need to change. A test should confirm that a call returns the stored result and a second call returns -1.